The legacy main-jobs test suite has no coverage for opening a photo album. Jobs 23 and 24 need it: a parent opens an album for the home or for the class and sees its photos. If the screen calls the wrong SOAP operation, drops the album id, or leaves out the class context, nothing catches it today. I want a regression test that opens the album screen in both modes and checks that the photos appear and that the right requests go out.

The suite already drives activities through Robolectric against a fake SOAP server (`soap.answers`, `soap.request`, `SoapServer.runUntil`). Job 25 has a test; jobs 23 and 24, browsing an album's photos, do not. `VideoOrImage` takes `albumId`, `albumName` and a `HOMEORCLASS` extra that is either `ISHOME` or `ISClASS`. The home path probably calls `GetHomePhotoByAlbum` and the class path `GetPhotoListByAlbum`. I'd rather write one test that loops over both kinds than two near-identical tests, since the only difference is the mode flag and how many photos come back.

To tell the two paths apart, I answer the home operation with one `PhotoModel` and the class operation with two, ids p1 and p2. Then I wait until the `video_or_image_img_gv` grid's adapter count equals `kind + 1`. That assumes `ISHOME` is 0 and `ISClASS` is 1, which I still need to confirm in the activity. I make the album id depend on kind ("al0"/"al1") so each request can be matched to its mode. The home request must carry `<albumId>al0</albumId>`. The class request must carry `al1` and also "st01", probably the logged-in student or class id set up elsewhere in this test class. If a mode waits for the wrong count, `runUntil` should fail rather than pass quietly.